After a dimension field is added to or removed from a topic's metadata, the collection of all dimensions does not reflect the change. It keeps showing removed fields and omits new ones. Adding or removing a field should keep every dimension view of the metadata consistent.

When a dimension field is added, the code turns it into an AdhocDimension. That dimension goes into nonMeasureDimensionList and dimensionMap, but allDimensions never receives it. On removal, the non-measure branch calls nonMeasureDimensionList.remove(f) with the field itself. The list holds AdhocDimension objects built by toDimension, so that call probably matches nothing unless equality is defined across the two types. allDimensions is not touched on removal either. The null check suggests allDimensions is built lazily, so once it exists it goes stale.

I'll take the dimension object returned by dimensionMap.remove(f.getName()) and remove that same instance from nonMeasureDimensionList and, when it is non-null, from allDimensions. On add, I append to allDimensions when it is non-null, leaving it null otherwise so lazy building still works. The sibling class needs the same add and name-based remove handling. A test should build allDimensions, then add and then remove a dimension field, checking that both lists and the map agree each time.